When the server answers a category request with something that cannot be read as a list, the movies screen (and probably the other category screens) keeps its loading spinner up indefinitely. The same happens when that bad reply is later read back from the cache. The screen should instead stop loading and show only the built-in Favorites entry, as it already does for a failed or empty reply. That way the user is not left waiting on a screen that will never fill, on the first visit or any later one.

In BaseViewModel.fetchList, the cached branch and the network branch both hand the reply to JsonParser.parseList and catch IOException. All the catch does is print the stack trace. Nothing is ever posted to target, so any observer waiting on that LiveData to end its spinner never hears back. The doc comment already promises an empty list for failed or empty replies. An unreadable reply slips through because the parse error is swallowed before a value is published.

My fix is to publish an empty list from both catch blocks. The cached path runs on a background thread, so it uses postValue. The network callback uses setValue, matching how each branch already publishes its success value. I prefer this over making parseList return an empty list on bad input, since parseList may have other callers that depend on the exception. Keeping the fallback in fetchList also fits the doc comment, which I'll extend to say "unreadable". Both branches need the change. Covering only the network one would leave the second visit stuck whenever the bad reply is served from the cache. I still need to check whether the reply gets cached before parsing, which would explain why the second visit reads it back.

For the test, CategoryTest starts a loopback HttpServer that returns "not a list", encoded with AppUtils.crypt the same way the app expects real replies to arrive. The test points media.server.url at it and opens Movies twice. On each visit it waits for the second row of categoryRecycler to turn GONE, which I take to be the loading row. It then asserts that the titles are exactly Favorites. Afterwards it clears the property and stops the server.